The Robolectric UI tests for the main screen's tabs each repeat the same setup by hand. Every test resets the MainActivity ad statics and Ad_Global.adCount, builds MainActivity, idles the main looper, switches the ViewPager to a tab and digs the right fragment's view out of the fragment manager. Several tests also carry their own text-reading helpers. The copies can drift apart, and adding a new test means copying the whole ritual again. The wanted outcome is short tests that share one setup path and read as what they check.

Right now TrophiesTest's setUp clears MainActivity.shownInReward, nativeAdProgress, nativeAdRewards and Ad_Global.adCount one field at a time. The test then builds MainActivity with Robolectric, idles the looper for a second, calls setCurrentItem(3) on the ViewPager with id page, and streams getFragments() to find the Trophies view. MoneyBalanceTest, RewardsTest and HealthTest do nearly the same thing with other tab indexes and fragment classes. Some of their setUps also call awayFromHourChange(). Each of them has its own text(...) helper as well.

Seed already holds shared seeding code like Seed.profile. I'm putting the shared pieces there too: resetStatics(), startMain(), page(activity, index, fragmentClass), text(view, id), and follow(activity, class) for tests that open a second activity. A JUnit rule or a base class would also work, but the tests already call Seed statically, so more static helpers fit. The change stays small, and each test still controls its own seeding order.

There are edge cases. page() has to idle the looper after setCurrentItem, because RewardsTest idled again after switching tabs and before reading values. Dropping awayFromHourChange() from setUp is only safe if resetStatics or something else still avoids the hour-boundary flakiness for the hour-sensitive assertions like "2 Days 22.0 Hours". I still need to check that. follow() should replace the old explicit check that the next started activity is CurrentMoneyReward, so it ought to assert the component class itself. The tests' existing assertions, such as the badge drawables and colours and the "$ 70" balance, stay as they are and pin down that the refactor keeps behaviour. If any badge or amount changes, the helper is wrong.